The feature pages that extend BaseFeature2 each name their two lifecycle hooks differently: bind, bindListeners, bindValue, bindView, bindEvents, attachListeners, onViewReady and others. A page that uses the wrong name is not driven the same way as the rest. We want every page to follow one consistent contract for showing stored settings and wiring up listeners.

In RowNumPage today, bind(PrefStore) checks the radio button that matches getQuickRow. bindListeners detaches the toggle group's listener, calls bind, then attaches a RowNumChangeListener. The other pages do the same two jobs under their own names. Now that BaseFeature2 settles on refresh for redrawing from settings and bind for one-time wiring, I rename RowNumPage's bind to refresh and bindListeners to bind. The listener-attaching method keeps calling the state method first, now as this.refresh(settings), with the listener still detached so that restoring the checked button does not fire a change. I also switch the listener to QuickRowCheckListener; I still need to confirm that class exists and accepts this page.

The tricky part is that the old name bind becomes the new name bind with a different meaning. If I swapped the names halfway, bind would call itself forever. So the rename has to happen in one step, and the sibling pages and any callers of the old names need the same treatment. A test should open the page with a stored quick row and check that the matching button is checked, that no change is saved during setup, and that a later user check does save.